The chat images screen keeps its data in fields whose names do not say what they hold. The five lists are called stickerNames, stickerUrls, stickerIds, stickerPreviews and stickerTypes. Yet stickerUrls holds each category's identifier, stickerIds holds its icon URL and stickerPreviews holds a count. The URL holder is called prefs and the pack manager is called config. A comment in the response listener has to explain the mismatch, and anyone reading the adapter wiring or the tests has to keep that mapping in their head. The fields should be named after what they contain, with behaviour left exactly as it is.

Today ImagesActivity holds an ApiUrls in a field named prefs, a PackManager in config, and five parallel string lists. onRefresh clears all five lists and notifies the adapter if there is one. It then builds the request URL from prefs.chatImagesUrl and config.version and queues an ImagesRequest. ImagesResponseListener fills the lists from each JSON object's title, identifier, icon, count and type keys. A comment there admits that stickerUrls takes "identifier", stickerIds takes "icon" and stickerPreviews takes "count". The names look like leftovers from a sticker list, but the items are categories, and three of the five names point at the wrong data.

I want names that match the JSON keys and the meaning: titles, identifiers, imageUrls (icon is a URL), counts and types. The holders become apiUrls and packManager. I could keep the old names and lean on the comments, but that comment exists only because the names are wrong, and it can be dropped once they are right. I could also fold the five lists into one list of category objects, which would be cleaner. But that changes the ChatImagesAdapter constructor and the rollback logic in the catch block, and this is meant to be a pure rename. The loop variable sticker in the listener becomes category for the same reason.

The fields are public and reached from other classes, so every access has to move together. In the activity that means onCreate, the clear calls and the URL-building line plus its comment. In ImagesResponseListener it means the listed snapshot, the add calls, the adapter constructor arguments and the Arrays.asList used to trim partial additions on failure. The argument order to ChatImagesAdapter must stay the same: title, identifier, icon, count, type. I will also check the adapter itself and anything else that might read these fields by name. ImagesTest assigns a.prefs.chatImagesUrl and needs to use apiUrls. The ImagesErrorListener doc refers to a() where it means Helpers.hideLoader(), so I will fix that wording while I am there.

No behaviour should change. The existing ImagesTest flow should pin that down: pull to refresh still yields six rows, and pointing apiUrls.chatImagesUrl at a missing endpoint still shows the loader and then hides it. A compile across the module catches any reference I miss. If the mapping were accidentally swapped, for example icon into identifiers, the row texts in the test would probably differ, so that check is worth keeping.